The network callbacks, such as the one that loads a user's unreceived and received goods lists, extend an unclear base class `b_2`. They override a method named `c` and read the body from a field `a` on a `d_2` response. This makes the code hard to read and maintain. The callbacks should use OkGo's public `StringCallback` and `Response` API directly and behave exactly as they do now.

Today `UserAllGoodsCallback` extends `b_2` and overrides `c(d_2<String> response)`. It builds a `JSONObject` from `response.a` and branches on "errcode" equal to "200". The names `b_2`, `c`, `d_2` and `a` say nothing about their role. From how they are used, they are probably a string callback, its success hook and the response body. I want to switch to `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)` and read `response.body()`. Keeping a local alias class would leave the same unclear naming. Using the library types directly makes each callback readable on its own.

The body logic stays as it is: the same JSON parsing, the errcode check and the adapter handling. This only works if `b_2.c` really matches `onSuccess` and `a` matches `body()`. I still need to confirm that against the library before relying on it. The same rename applies to every other callback that uses `b_2`, including the recharge, login, address, avatar, nickname and password ones. After that, `b_2` and `d_2` should have no remaining users. A test should feed a fixed JSON body into `onSuccess` and check that the lists load as before.